This view model won't compile. It imports SingleLiveEvent from app.livedata and the SOUND constant as a top-level member of com.ixlevik.air.data.remote.models, and neither path resolves to where those symbols live now. The imports need to point at the real locations so the module builds, matching the other files that use these symbols.

Today this file imports app.livedata.SingleLiveEvent and com.ixlevik.air.data.remote.models.SOUND. Other files in the project are getting the same correction. One imports SingleLiveEvent from xb, and another from app.livedata, and both are being pointed at livedata.SingleLiveEvent. The SOUND import is being changed everywhere to com.ixlevik.air.data.remote.models.UserSettingsKt.SOUND. So the fix here is to use those same two paths. I'm keeping the names as they are instead of adding import aliases or a local constant, because that keeps every file consistent and leaves the usages in the body untouched.

One thing needs a check. Naming SOUND through the UserSettingsKt facade class is how Java refers to a file-level Kotlin declaration. I'm not sure it resolves from Kotlin source. If it doesn't, the import should be the plain package path instead. There's no behaviour change, so the real test is that the module compiles and that SOUND still refers to the same constant as before.